Several places in the code carry casts that do nothing, such as wrapping a model value in an Object cast before String.valueOf, or casting a Set lookup result back to Set. They clutter the code and trigger warnings. We want them cleaned out with no change in behaviour.

In editBLUEINVOICECONO, the invoicetype and iselepaper values come from plugin.getView().getModel().getValue(...). Each is cast to Object before being passed to String.valueOf. getValue probably already returns Object, so the cast is noise and the Object overload is chosen either way. If the result is null, String.valueOf(Object) returns "null" both with and without the cast. That null case is the edge I care about. A bare null literal would resolve to the char[] overload, but a method call's return type fixes which overload is picked. I still want to confirm getValue's declared type before dropping the cast.

The same cleanup applies elsewhere. In BillRiskControlService, errorMsgJson.getObject("ERROR_SET", Set.class) is cast to Set, although the generic getObject already yields that type. I'm only removing casts, not touching the logic. No new test is needed, but the existing tests should still show identical behaviour for null and non-null invoicetype and iselepaper.